Tapping an item in the light video list crashes the app when the item's subsetnum is an empty string. The same thing happens in the group list's item handling. An empty subsetnum should be treated like a missing one, so the item opens by id only instead of bringing the app down.

In the adapter's click handler I first guard subsetnum against null and then pass it to Integer.parseInt. An empty string gets past that null check, so parseInt throws NumberFormatException and the tap crashes. The server probably sends "" for items that have no subsets. My fix is to add an explicit empty check in both branches, the priced one-subset branch and the more-than-one branch. With that, "" drops through to the final else, which calls startToGroupListActivity with the id alone, the same result a null gives. I'm choosing this narrow guard over wrapping the parse in a try/catch because the comment says other values must be numeric, and I want real garbage to keep failing loudly. Whitespace-only text will still throw, and that's acceptable.

GroupListActivity.queryWhat has the same pattern using Integer.valueOf, so it gets the same guard, and "" will open the video list there. Tests should check that "" and null both open by id only, that "1" with a nonzero price calls onIsProduct, that "2" opens the group list with name and category, and that non-numeric text still throws.